EmptyCartDialog still calls AppDialog and builds its styles with the old confirm/dismiss argument names. AppDialog and its defaults now use primary/secondary button naming. This dialog needs to follow that naming so it keeps compiling and keeps its outlined, brand-colored confirm button.

Right now EmptyCartDialog copies AppDialogDefaults.styles() and overrides confirmButtonColors with outlined button colors tinted brand primary, plus confirmBorderColor with brand tertiary. It then passes confirmText, onConfirm, style, dismissText and onDismissClick to AppDialog. The dialog component now names its parameters primaryButtonText, onPrimaryClick, styles, secondaryButtonText and onSecondaryClick. Its styles class now carries primaryButtonColors and primaryButtonBorderColor. AppSettingsDialog and FulfillmentUnavailableDialog are being moved to the same names. I'm renaming to match rather than keeping compatibility shims, because one consistent primary/secondary vocabulary across all callers is simpler to maintain.

The behavior has to survive the rename. Onto the new names I map confirmButtonColors → primaryButtonColors, confirmBorderColor → primaryButtonBorderColor, and style → styles. The dismiss button keeps calling onDismiss through onSecondaryClick. One thing to check is the border: BaseAppDialog uses primaryButtonBorderColor only when it is specified, and draws it with secondaryButtonBorderWidth. Brand tertiary is specified, so the outline should still appear. A screenshot or UI test should confirm the outlined tertiary border and brand-primary text. It should also confirm that both buttons trigger the right callbacks.